In the note list adapter, two local names say nothing about what they hold. The selection-map value is called `b`, and the preview helper's parameter is called `str`. Readers have to work out their meaning. Rename both so the code reads clearly, with behaviour left exactly as it is.

In `getSelectedData`, the loop over `mMap.keySet()` reads each entry into a `Boolean` named `b`. It then checks that the value is non-null and true before adding `mDatas.get(i)` to the result. In `createTextView`, the preview string arrives as `str` and is passed straight to `setText`. Neither name tells the reader that the first is a selection flag and the second is the preview text. I am renaming them to `selected` and `text`. Both are local to their method, so nothing else in the file or project should need updating. Callers of `createTextView` pass the argument by position, which Java always does, so they are unaffected.

I am keeping the null check and the unboxing exactly as they are. The map may hold null for an index, and the guard must still run first. This is also not the place to change the iteration to `entrySet` or to reorder the results. Preview styling stays the same: 12sp, colour 0xFF666666, at most 3 lines. No new test is needed. Any existing test of which notes are selected should still pass unchanged.